Robolectric UI tests that run one after another in the same JVM interfere with each other. A test can finish while one of its HTTP requests or an upload is still running in the background. Its answer then lands on the shared main looper during the next test. That can fail the next test, or leave toasts and dialogs behind that the next test's assertions pick up by mistake. Each test should start clean, with earlier tests' late answers already delivered and their visible side effects forgotten, so results no longer depend on test order.

Right now the shared `server()` setup destroys any `MainActivity` an earlier test left open, then starts and resets `StandInServer`. Nothing handles requests still in flight from that earlier test. Those requests run on background threads, probably `HttpClientManager`'s pool running `RequestTask`, plus a thread named "upload". When one finishes, it posts to the main looper, which every test in the JVM shares. So the callback runs in whichever test happens to idle the looper next. It can throw there or show a toast or dialog that a later assertion mistakes for its own.

So before tearing anything down, I want to wait for the stragglers, let their answers land, and then wipe what they showed. I can't easily reach the executor from here, so I detect running work by scanning `Thread.getAllStackTraces()`. A running request is any thread with a `RequestTask` frame on its stack, or any thread named "upload". That is a heuristic, but it needs no change to the production code. I poll every 20 ms with a 30-second ceiling, so a hung request cannot block the suite forever. After that I run `ShadowLooper.idleMainLooper()` so the late callbacks go to the earlier test's screens, before `MainActivity` is destroyed. A RuntimeException from those callbacks belongs to the earlier test, so I swallow it rather than fail this one. Finally I call `ShadowToast.reset()` and `ShadowDialog.reset()`.

To check the fix, a test should start a slow request, end without waiting for it, and then confirm the following test sees no stray toast or dialog and no exception. If the wait hits its limit, I continue anyway.